The meme screens misbehave while their content is still loading. In the editor, if the chosen gallery picture is slow to arrive, typing a caption or pressing the font, color or upload buttons runs into the overlay, which does not exist yet. Typing should simply be kept and shown once the picture appears. Those buttons should do nothing until then. In the meme list, tapping the loading row before the templates arrive should not open anything. People on slow storage or networks hit these cases, and the screen should stay calm instead of failing.

In Activity_CheAnh the overlay, otv, is built only in the code that runs after the image has loaded, because its height comes from the scaled image. The header and footer text watchers call otv.setAutoResizeHeaderText and setAutoResizeFooterText unconditionally. onClick starts its switch over the font, color and upload buttons without checking otv. The comment beside the creation even states this dependency outright. So any input that comes before the picture dereferences a null otv.

I could build otv earlier, but its height is only known once the picture is measured, so an early overlay would have the wrong size. It is simpler to keep creating it where it is now. The watchers skip it while it is null. When it is created it reads whatever text is already in txt_header and txt_footer, so nothing typed early is lost. onClick returns early while otv is null for every button except meme_btn_clear. Clear is the one action that does not need the overlay. I will also rewrite the comment so it describes the guards instead of the old ordering requirement.

The list needs its own check. The loading row that shows while templates are requested probably sits in the ListView like any template row, and the item click handler probably treats it as one and starts the editor. I still need to look at Activity_DsachMEME and its adapter to see how that row is built and how clicks reach it. The fix should make a tap on it start nothing.

The tests have to hold the loading back on purpose. For the list, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That keeps the list's request from running while I idle the main looper and tap the centre of the first child with a down and an up event. The latch is released in a finally block so a failed assertion cannot leave the executor blocked for later tests. Then templates(memes) lets the real content finish loading, and the test checks that getNextStartedActivity is null. For the editor, I register an input stream supplier on the shadow content resolver for the picture's URI. It waits on a latch before opening the cached picked.png. While the picture is held back, the test types a caption and clicks the header font, footer color and upload buttons. It checks that latestDialog is the same one as before, so no dialog was opened. Then it releases the picture, waits for it, and checks that the header still reads the caption. The caption is Vietnamese so that the accented characters are checked as they pass through.

The editor test needs a gallery URI, and the shared galleryPicture helper now takes a flag for whether the cursor reports a file path. A cloud gallery's picture comes with none. Both this test and the existing gallery test in this file pass true, which keeps the existing test's behaviour as it was.

The cases I want pinned down are these: typing before the load, the ignored buttons, no new dialog, text carried into the overlay, and no activity started from the placeholder row. Clear staying usable before the load follows from the guard but is not covered here, and a test of its own would be worthwhile. I also need to watch for timing: the looper idles are bounded so the tests cannot hang, and the list test's latch is released on every path.